The museum detail screen breaks on museums whose database rows have gaps. A museum with no homepage, exhibit or parking link, a district id that no longer exists, or a first phone number too short to display should still open and show its address without a district name. The opening-hours table also decides whether any day has a preclose time by looking only at the last day, so Sunday alone wins.

In MuseumInfoActivity the link columns are read with getString(...).trim(), so a null homepage_link, exhibit_link or parking_link throws before the screen is built. I'll read each value first and turn null into an empty string before trimming. strs2[4], the district name, is only filled when a district row matches, and otherwise it stays null. The address line probably ends up with "null" or fails, so I'll set it to "" before the lookup. The second phone number is shown when newStrs[5].length() > 4, but it sits in the row built for the first number. When the first number is too short, llArray[0] is probably never created, so I'll also require llArray[0] != null. In the preclose loop, every pass overwrites sign, so only the last entry counts. I'll let any non-empty preclose time set sign to false and never set it back to true.

For tests, a new case updates museum 1 to have phone1 '1234', districtid 9 and null links, then opens it. It checks that the screen builds and that the address text reads "人民大道11 No.". The existing hours test should clear preclose_sun only, so it covers weekday preclose times with none on Sunday.